`AnchoredPopupWindow.showCentered` centres the popup horizontally over its container but not vertically: the popup sits too low and can hang past the container's bottom edge. It should appear centred over the container on both axes, as the method's name promises.

`showCentered` passes x and y offsets to `showAsDropDown`, which anchors at the container's bottom-left corner. So y counts from the container's bottom, not its top. The x offset, half the container width minus half the content width, is already right. The y offset is computed as half the content height minus half the container height. For a 400px tall container and 200px tall content that gives -100, which puts the popup's top 100px above the bottom, so it spills 100px below the container. To centre it, the popup's top has to sit half the container height plus half the content height above the bottom. That is y = -container/2 - content/2, which gives -300 for the same sizes.

I keep `showAsDropDown` and only change the arithmetic, and I extend the comment with the y example so the bottom-based origin is explicit. Before layout both sizes are zero, so both offsets come out as 0, the same as before. With odd sizes each half is truncated separately, which can leave the result a pixel off; that is acceptable. A test should check that (400, 400) with (200, 200) content yields x = 100 and y = -300, and that zero sizes yield 0 for both.